The WeChat login handler in LoginViewModel stores the profile image URL in a local variable named `iconurl`, which breaks the camelCase naming used by the neighbouring locals. Rename it to match the project's Kotlin conventions for readability, with no change in behaviour.

This handler pulls fields out of the `data` map: openId, nickname, accessToken, gender, uid and the avatar URL. All of them are camelCase except `iconurl`, which defaults to an empty string and is then passed into `WeChatReviewRequest.requestUserInfo`. The odd casing is only a naming lapse. Similar cleanup is probably happening elsewhere in the codebase, where names like `daystr`, `rl`, `hh` and `mAppName` are getting clearer names. I'll rename it to `iconUrl`. That keeps "icon" as the word the map key presumably uses, and it avoids a bigger semantic rename like `avatarUrl`.

The variable is local, so the only places to update are its declaration and its one use as an argument to `requestUserInfo`. The map lookup key, the `?: ""` default and the argument order stay the same. No test is needed beyond making sure the code still compiles and the login flow still sends the same value.